The emoji detail fragment (MyCommonItemDetailFragment) does not build. It refers to resources through R$id, R$drawable, R$layout, R$color and R$string instead of the app's normal R class. It also uses tag and data-layer members that do not match what those classes offer: the tag's name and corner radius, and a favourite setter on EmojiDataLayer. Until it compiles, the detail screen cannot ship. I want it compiling against the current resources and APIs, with no change in behaviour: favourite, save, report, share, swipe, tag search and the banner ad should all work as before.

The fragment wires up the whole detail screen. It inflates fragment_my_item_detail, finds the favourite, DIY, save, report and swipe buttons, the tag placeholder, share list, progress ring and ad container, and builds the share list from drawable icons. Every one of those lookups goes through imported names like R$id and R$drawable. Java source reaches the generated resource class as R with nested id, drawable, layout, color and string classes. So the dollar-sign form does not resolve, and the file fails to compile before any logic runs.

The fix for that part is mechanical. I'll drop the five separate imports, import com.elrirel.R once, and write R.id, R.drawable and so on everywhere. I considered keeping the nested-class imports in a legal form, such as importing com.elrirel.R.id. That would read oddly and clash with android.R habits. One R import matches how the newer files in the project already refer to resources.

Share dispatch needs a moment of care. The click handler compares button.iconResId against R.drawable.weixin_large, sinawb_large, qq_large, qqkj_large and weixinpengyou_large in an if/else chain, not a switch. That matters because resource fields are not guaranteed to be compile-time constants, and a switch could break if resources move to a library module. Keeping the chain avoids that. The ids in getShareItems and in the dispatcher now come from the same R.drawable fields, so matching stays the same. Any other icon still falls through to shareViaSystemPackage with ALL. The "selvilio" branch still hides the favourite button and sets maker_white. The report flow still shows email_fail with a raw 0 duration on failure.

The other compile errors come from members that do not line up. In the tag click listener the code reads clickedTag.name. When building tags it sets emojiTag.cornerRadius. The tag class probably exposes these as text and radius, so I'll use those. The trimming and empty check on the keyword stay the same, so a blank tag still does nothing. I still need to check that text holds the display string the search should use, not some other label.

In toggleFavorite, EmojiDataLayer.getInstance().setFavorite(emojiItem, isFavorite) becomes saveEmojiAsync with the same two arguments. Before relying on it, I want to confirm its signature takes a MyEmojiItem and a boolean, and that it really persists the favourite flag rather than something broader. The local state and favImage icon are flipped before the call, so the UI responds at once either way. But with an asynchronous save, a quick double tap could queue two writes. The last write should reflect the final isFavorite value. I'll look at whether the data layer serialises these writes. The load path that sets favorite_select or favorite on favImage also needs to read back what saveEmojiAsync stores.

A test should first of all prove the fragment compiles and inflates its layout with every view found. Beyond that, it should pin a few behaviours. Toggling favourite should flip the icon and persist the new state across reopening the item. Tapping a tag should search with its trimmed text. Each of the five share icons should route to its own handler: QQ, QQ Zone, WeChat, Moments and Weibo, with anything else going to the system share sheet.